Creating a ProjectCreator fails when the shared material list has fewer than two entries. With one material, the face material lookup throws. With an empty list, even the base and back lookups throw. Building the creator should not depend on how many materials are loaded. Any material that has no slot in the list should simply be left unset, so a project can still be started with few or no materials.

The three field initializers, basematerial, backmaterial and facematerial, check that ModelProvider.getMateriallist() is non-null. Then they call get directly. facematerial always asks for index 1, so a one-entry list throws as soon as a ProjectCreator is constructed, as the existing Javadoc admits. basematerial asks for index 0, and backmaterial asks for size() - 1, which is -1 on an empty list, so an empty list breaks all three. The null check guards only against a missing list, not a short one. I'll add size guards to the same conditional chain: size() > 0 for base and back, and size() > 1 for face. Short-circuiting then stops before the get. This fits the existing ternary style and keeps the null fallback the fields already use. Wrapping the lookups in try/catch or adding a helper is more than these three fields need. I'll also rewrite the Javadoc to say that face is null with fewer than two entries and all three are null when the list is empty.

A one-entry list still gives base and back the same material, as before. Null fallbacks can surface later, so code that reads facematerial probably needs a look for null handling. I haven't checked that. Tests should construct the creator with an empty list, a one-entry list and a two-entry list, and check which fields end up null or set.